Several view models, including the world clock, ISD code and country info screens, have injectable constructors but are not registered with Hilt. Screens therefore cannot obtain them through Hilt's view model factory. The world clock favoriting code also still uses an outdated field name, so it needs to line up with the current model.

WorldClockViewModel has an @Inject constructor that takes WorldClockRepository, Application and other dependencies. Without @HiltViewModel, Hilt does not generate the binding that hiltViewModel() or by viewModels() in an @AndroidEntryPoint needs, so requesting it probably fails at runtime. The fix is to annotate the class, not to write a hand-rolled ViewModelProvider.Factory, since the constructor is already set up for injection. The same gap exists in ISDCodeViewModel and CountryInfoViewModel, so those get the annotation and the import as well. I should still check that every constructor parameter, Application included, has a binding.

In the favoriting path, the copy of the zone that goes to repository.update sets isSelected = true. The flag it should set is isFavorite, so I change that argument. That depends on CityTimeZone exposing isFavorite, and any DAO queries or UI that read isSelected probably need to move to the new name too. A test should check that favoriting a zone hands the repository a copy with isFavorite true and its other fields unchanged.